The class that carries a broadcaster's name, short name and homepage URL is called ChannelInfo2. That name says nothing about what the class holds, and it is easy to confuse with ChannelInfo. I want it renamed to a clear name everywhere it is used, with no change in behaviour, so the channel definitions read naturally.

Here, HrtTeletextSource builds its single ChannelInfo with a ChannelInfo2 instance that holds "Hrvatska radiotelevizija", "HRT" and the teletext URL. The same three-argument pattern repeats across the providers, such as TvpProvider, RaiProvider and SwrImageLoader, where one instance is shared by several channels. BookmarkListAdapter also casts list items to it to show provider.name. The object clearly represents the organisation behind a channel, so I'm renaming the type to Provider rather than adding a wrapper or a subclass alias. An alias would leave two names for one thing.

This is a pure rename. The constructor arguments and field access such as provider.name stay the same, so every call site only needs its import and type name swapped. I'll search the whole project for any remaining ChannelInfo2 references, including files I haven't opened yet. The build compiling cleanly is the main check. A quick test could confirm that the bookmark list still shows provider names.